This fragment still depends on the old event-bus classes, the old date helper and the patient-only database manager. The rest of the app is moving to one shared set in the common module: one event bus package, one date utility and one database manager. Screens that use different copies drift apart, and events sent on one bus may never reach a listener on another. I want this fragment moved onto the shared versions with no change in behavior. Tremor and drug events, the refresh spinner, the per-account database and the day-range calculations should all work exactly as they do now.

Today the fragment imports RxBus, RxBusSubscriber and RxSubscriptions from common.rxbus. It uses DateUtils for every date conversion and gets its LiteOrm from the patient-level DatabaseManager by calling getLiteOrm(phone). The other screens that talk to it have their own variants. MainActivity imports the bus from common.rx, and ChatBarAdapterV2 imports RxBus from common.bus. If each package keeps its own singleton bus, a TremorsEvent or DrugListEvent posted from one side could land on a different instance from the one this fragment listens to. That is probably the real bug behind the cleanup, and it is why every caller has to point at the same common.event package.

The subscription logic itself stays as it is. Both subscribeTremors and subscribeDrugs first drop any previous subscription, then subscribe on the default bus's observable for their event class, then register the result. onDestroyView removes both right after ButterKnife.unbind. I'm only swapping in the shared equivalents: SubscriptionManager's removeSubscription and addSubscription, RxBus.getDefaultInstance(), and BaseEventSubscriber with its protected onEvent(T) hook.

There is one thing I need to check in the shared SubscriptionManager. The first call to subscribeTremors passes a null mRxSubscriptior to the remove step, so removeSubscription has to tolerate null the way the old remove presumably did.

I could leave thin forwarding classes in the old packages, but that keeps several names for one concept and possibly several bus instances alive, which is the exact problem. A direct switch is cleaner.

For the database, DbManager in common.db replaces DatabaseManager, and openDatabase(phone) replaces getLiteOrm(phone). I pass the same account key read from preferences, so each account should still get its own database. I should confirm that openDatabase returns a cached instance rather than opening a fresh one on every call, because MainActivity and TabHomeFragment open the same phone's database too.

The date code needs the most care. In the special-test branch the offset is multiplied by 60 * 60 * 1000, and the comment says 8 gives 28,800,000 ms. So the value has to be whole hours, and getTimeZoneOffsetHours must return hours, not milliseconds. If it returned milliseconds, every computed day would be shifted absurdly. parseDate(formatDate(time)) must still cut a timestamp down to the start of its day. formatDateTime must keep the format that loadTremors and the endTime string expect. The end of day stays start plus 86,399,000 ms. The onRefresh path keeps reading TimeZone.getRawOffset directly, and there only parseDate and formatDateTime change names. The int product for the hour offset stays well within range for real zone offsets.

Other files move the same way. MainActivity, TabHomeFragment and ChatBarAdapterV2 switch to the same event, date and database classes. Whatever remaining files import the old packages, or the patient db manager, still need a look before the old classes can go away.

Tests should check four things:
- An event posted through the shared bus from the activity side reaches this fragment's onEvent.
- After onDestroyView, no handler fires.
- getTimeZoneOffsetHours returns 8 under UTC+8.
- For a sample special-test dateTime, the date and endTime strings come out as the start and the last whole second of the same local day, just as they do now.